MultiScanListener counts finished media scans in a counter whose type and field name (o_2, b) are unclear. Callers that already keep a plain mutable int reference for this count cannot pass it. The listener should accept a standard int holder so the counting is readable and shared cleanly.

Today MultiScanListener takes an o_2 counter and bumps counter.b on every onScanCompleted. When that count equals fileModels.size(), it posts a DispatchRunnable of kind 0 to the main looper. The odd o_2 type hides that this is just a shared mutable int. Code that starts the scans probably holds a Kotlin Ref.IntRef for it, and MultiScanCompletionListener is moving to Ref.IntRef as well. So I swap the field and constructor parameter to Ref.IntRef and use its element field. I keep the counting rule and the main-looper post exactly as they are. I could wrap an IntRef in o_2 instead, but that keeps the unclear type alive for no gain.

The edge cases do not change. An empty fileModels list never posts, and the callback fires only once the count matches the size exactly. Anyone who constructs MultiScanListener still needs a look so they pass an IntRef. A test should check that the callback posts once, on the final completion, and never posts for an empty list.